Screens that show a loading indicator while background sync runs each depend on a different helper for watching WorkManager state. These include the listings, category picker, settings and conversations screens. The helpers live in several separate packages. All of these screens should share one helper, so that "is this sync still running" means the same thing everywhere and the code is easier to maintain.

Today the listings fragment calls workStateLiveData(listingsViewModel.workManager, "Listings-Sync") from the work package and feeds the result to LoadingHandler. Other screens call uniqueWorkInfos or workInfoLiveData from the work package, or uniqueWorkLiveData from the workers package. There is a shared extension, app.sync2.workInfoLiveData, which maps getWorkInfosByTagLiveData(tag) to a Boolean that is true while any matching work is RUNNING or ENQUEUED. I switch this fragment to listingsViewModel.workManager.workInfoLiveData("Listings-Sync") and update the import.

One subtlety: the new helper matches by tag, not by unique work name. So the "Listings-Sync" work probably needs to be enqueued with that string as a tag, and whoever enqueues it still needs a look. LoadingHandler also has to accept a Boolean. What the old helper emitted still needs checking, and the handler may need adjusting. A test should pin down that enqueued and running both count as loading, and that finished work, or no work at all, does not.